Article deep links that carry no numeric article id, such as a link ending in a category slug instead of an id, have no pinned-down behaviour in the deep-link test. Such a link should land the user on the news list rather than an empty or broken article page, and the test should guard that.

The deep-link test opens an article link and checks that the title and body render, then opens a forecast link and checks that its place shows. Nothing covers an article-path link whose last segment is not a number. If the app's routing does anything other than fall back to the news list for such a link, the user could see an empty article screen. I only touch the test here. Whether the app's link handling already makes this fallback, or whether it silently breaks, still needs a look; the new assertion will tell.

I add a single check right after the existing article assertion. It opens the article path with a word slug instead of an id and expects `AppStart.currentPage` to report `PageType.NEWS`. Placing it before the forecast link keeps that later check as proof that navigation still works after the fallback. I also update the class comment so it states the fallback alongside the existing cases.